When the override screen's view is recreated, for example after returning from the back stack while the fragment instance survives, the first state does not play the enabled/disabled animation. It should, because the new views start in their default look and can stay out of sync with the actual state.

The fragment keeps `lastEnabled` as a nullable Boolean field, and its comment says it is null until the first state arrives so that first state always applies the animation. The field lives on the fragment, though, not on the view. When the view is destroyed and rebuilt while the fragment instance stays alive, `lastEnabled` still holds the old value. If the first state for the new view matches that value, the code probably treats it as unchanged and skips the animation, leaving the freshly inflated `enabledPanel` in its default look.

I want to reset `lastEnabled` to null at the start of the method that binds the `SkinScanOverrideBinding`, since that runs once per new view. It goes before the click handlers and text watchers are set up. Clearing it in a view-destroy callback would also work, but resetting at bind time keeps the reset tied to the code that sets up the new view. I update the field comment to say "for the current view". A test should recreate the view on the same fragment, send a state equal to the previous one, and check that the animation still runs.